The management-protection screens report their results to callers with a bare -1, and the callers check for -1 too. Readers have to rely on comments to know that this means "success, please reload". Activity results in these screens should use the named Android result code, so the intent is clear and consistent across the screens.

In this grade authorization management activity, three success paths call setResult(-1): the two save callbacks (both through activity.setResult) and the delete callback for deleteManagePower. Each then shows the loading indicator and calls getData. A comment already explains that -1 equals RESULT_OK. The literal works, but it hides the meaning, and related screens compare resultCode against -1 the same way. I will replace each literal with RESULT_OK. The value is unchanged, so callers see the same result.

Since it is the same constant, no edge cases change behavior. The sibling activities need the same treatment so they match: the person-charge and remuneration onActivityResult checks, and the score save path. RESULT_OK is inherited from Activity, so inside the anonymous callbacks it should resolve without qualification; the compiler will confirm that. The comment mentioning "-1" can probably stay as it is. A test could check that a successful save or delete returns RESULT_OK to the caller and that the caller reloads.